Today a DGT board only shows up in the app once it has been paired by hand in the system Bluetooth settings. Opening those settings from the board screen should also start a search in the app, show "Recherche en cours…" and list any board it finds. Tapping a found board should pair it, and tapping it again should connect it. Two smaller points: an export URL cleared to empty must stay empty after a restart. A game finished by checkmate must appear in the history with its result and all its moves.

Right now the test host treats opening Bluetooth settings as the moment the board gets paired (it calls board.bonded()). So connect() taps DGT_BT_0001 once and goes straight to Connecter. The settings test only checks that a DGT_BT_0001 button exists and that "Réglages Bluetooth" is gone. Once the app runs its own discovery, that model is wrong. The board is found while a search runs, and it bonds only when the app asks. The settings action (kind 9 in CapturedAction) now starts the view model's scan along with launching the settings. The host announces the board once each time the adapter starts discovering, and resets its flag when settings open so the board is reported again. In connect() I therefore tap the found board, wait for the screen where DGT_BT_0001 sits next to the ⋮ button (probably the bonded entry), tap it again and then connect. The settings test should pin down that "Recherche en cours…" comes directly before the DGT_BT_0001 button.

The URL test could never check persistence. AppHost.start() wrote uploads.url into export_url on every start, so any saved value was overwritten on restart. I seed the preference only when it is absent. Then the test can save an empty URL, restart, and expect exportUrl to be "". The case to keep in mind is that an empty string is a stored value, not a missing one, which is why the check is on contains and not on emptiness.

The history test used to restart the app to turn the game into an old one. I would rather end the game for real. I switch the route back to the board, play the shortest mate (f3, e5, g4, Qh4), wait for "Échec et mat" and name Black. The game opens with f3 rather than e4 so that mate is reachable. Back in history, the entry should end in ", 0-1" just above Retour. The detail should read "4 demi-coups, résultat 0-1" followed by the four moves in coordinate form. Renaming then has to apply to that single game.

Elsewhere, the uploaded PGN now carries a Round tag before White, so GamesOnPhoneTest checks that order. The CapturedAction comment should describe the search starting as well.